The transition-resolution code in class `v` finds the enter/exit transition for a destination by walking its parent chain through the helper `H3.f_2.S`, a name that says nothing about what it does. This is hard to read and ties the code to that helper. It should walk the destination's hierarchy through the standard navigation API instead. Which transition is chosen, and the fallbacks, must stay exactly as they are.

Right now each branch casts `o` to `l_2<t1.h_2>` and takes the key destination from `scope.c().e` or `scope.b().e` as `h_2`. It then calls `H3.f_2.S(key)` and takes the first non-null result of invoking the `o`, `m`, `p` or `n` lambda on any `h_2` in that sequence. When `navigator.c.value` is true it falls back to `visibleFallback(scope)`, and otherwise to `fallback(scope)`. From the way it is used, `H3.f_2.S` probably yields the destination and then its parents, which is what `NavDestination.hierarchy` gives. I still need to confirm that `h_2` is a `NavDestination` subtype so the extension applies, and that the order (self first, then parents) matches. If it does not, a nested graph's transition could win over the destination's own.

I am using the `hierarchy` extension because it is the plain, named form of the walk. It also matches the move toward named APIs elsewhere, for example `H3.f_2.v` becoming `bridge.DaggerPreconditions.checkNotNullFromProvides`. The lambda selection, the `as? h_2` filter and the fallbacks stay as they are, and I add the imports needed for `hierarchy` and the `r`/`t1` symbols. A test should cover four cases: a destination whose own lambda is set, one that inherits the lambda only from its parent graph, one where nothing is found so the fallback applies, and both values of `navigator.c`.